On the mock-trade holdings screen, the loading spinner never goes away when the account request fails or comes back with no body. Pull-to-refresh also keeps spinning in those cases, and the user is stuck with no way to tell what happened. Separately, live prices in the holdings list go stale. Once a quote for an instrument arrives, later quotes for that same instrument are ignored until a different instrument pushes. The screen should show an error or empty state instead of an endless spinner, always end the refresh, and show every incoming price.

Today the account callback in `TradeHoldFragment` handles its two outcomes unevenly. On failure it only posts the "finishRefresh" string on the EventBus. On success with a null `MAccountData` it posts the same string and returns. The comment there says this path leaves the list and refresh state untouched. Neither path touches `progress_layout`, which `initRecyclerView` puts into `showProgress()`, and neither calls `finishRefresh()` on `refresh_layout`. Some subscriber may react to the posted string, but nothing in this fragment guarantees the spinner stops. On a first load that fails, the user sees a spinner forever.

I'll make both paths close out the UI state themselves. On failure, if `mHoldData` is still empty, I'll switch `progress_layout` to its error state. On a null success body with an empty list, I'll switch it to the empty state. In both cases I'll call `refresh_layout.finishRefresh()`. If rows are already listed, I leave them in place, because a failed pull-to-refresh shouldn't wipe data the user was reading. That is why I don't show the error unconditionally. I'll use safe calls on the views, since the network callback can probably arrive after the view is gone. I'll also update the comment near `showProgress()` to mention the error state.

The quote problem is in `upDateDyna`. It stores the last `instrumentName` in `symbolName` and skips recomputation whenever the next push has the same name. A stream of ticks for one instrument therefore updates the row only once, and a user holding a single stock would see the first price and nothing after it. I considered keeping the guard and also comparing the price. But the recomputation is a walk over the holdings with a few arithmetic setters, and the adapter is refreshed on every push anyway. Dropping the guard is simpler and removes the wrong behaviour entirely. So every push will recompute value, rise value and rise rate for rows whose `name` matches. Matching by name rather than symbol stays as it is, and so does the rule that a `lastPrice` of 0.0 falls back to `closePrice`.

With the guard gone, the `symbolName` field and the `TextUtils` import have no remaining use, so both come out. I should still search for any other reference to `symbolName` before deleting it.

Tests should pin down several things. A failure with an empty list shows the error state and finishes the refresh. A failure with existing rows keeps the rows and still finishes the refresh. A null success body with an empty list shows the empty state and finishes the refresh. For quotes, two consecutive pushes for the same instrument with different `lastPrice` values must both reach the row's price and derived values. A `lastPrice` of 0.0 with a close of 10.2 must give a price of 10.2.